The app store view model's operation methods are named for the wrong actions. The method called to stop apps actually uninstalls them, the "uninstall" method starts them, the "start" method stops them, and "delete app" only changes an app's preinstalled setting. The result events are crossed the same way. The screens work today only because the callers compensate for the wrong names, so every call site reads as if it does something else. The goal is names that say what each operation really does, with no change to what the user sees or to which server operation each menu choice triggers.

Today the fragment behaves correctly, but only because of a chain of mismatches. In container mode, tapping an installed app calls viewModel.stopApps, which goes to api.uninstallApp. In the menu flow, handleOperate sends type 3 to stopApps (uninstall), type 4 to uninstallApps (which calls api.startApp), and type 5 to startApps (which calls api.stopApp). Type 1 calls deleteApp with the sid from both hidePreinstalledApp and uninstallApp. Its own dialogs suggest it sets or cancels pre-install rather than deleting anything. The observers in initData3 are wired to match: stopResult goes to onUninstallSuccess, uninstallResult and startResult only toast, and deleteResult reloads the list. The comments in the view model already admit all this ("Its callers mean 'start'", and so on), which shows how hard the code is to follow.

The cause is in the view model. The stop, uninstall and start methods and their SingleLiveData each carry a name that is one step off from the endpoint they hit. I could keep the names and add more comments, or swap the meaning of the menu types. Neither fixes the real problem. The straightforward fix is to make each method call the endpoint its name promises and publish to the matching result: uninstallApps to api.uninstallApp and uninstallResult, startApps to api.startApp and startResult, stopApps to api.stopApp and stopResult. deleteApp becomes updatePreinstalledFlag with preinstalledFlagResult. Then every caller switches to the method that performs the same server call it performs today. Behaviour must not change, only the names.

For this fragment, the container-mode branch for installed apps calls uninstallApps. In handleOperate, case 3 goes to uninstallApps, case 4 to startApps, and case 5 to stopApps. Both type-1 paths call updatePreinstalledFlag. The observers also need rewiring: uninstallResult drives onUninstallSuccess, startResult and stopResult each keep their toast-only handlers, and preinstalledFlagResult drives onRefreshSuccess. The class doc, the operateType comment, the click comment and the onOperateSelected comment all need new wording, because they currently talk about stopping and deleting. OfficialAppStoreChildFragment uses the same view model and needs the same rewiring, including its Chinese comments, which now read as uninstall and set or cancel pre-install. Other callers of these view model methods elsewhere in the project still need a look.

The risky part is keeping each observer on the right event. The result fields are SingleLiveData, so a handler attached to the wrong field would quietly run after the wrong operation. For example, the installed flag could be cleared after a start. I need to check that the renamed method that uninstalls is the one that posts uninstallResult, since the body of the new uninstallApps has to be written to match. The calls under the case labels in the switch also change, so I need to keep each break in place and avoid any fall-through.

This is part of a broader naming cleanup. Elsewhere, the file copy call in the upload activity and the gift call on the home screen get names that fit what they do. Nothing in this fragment depends on those.

A test should pin down the mapping from each user action to each endpoint. Menu types 3, 4 and 5 should reach the uninstall, start and stop APIs in that order. A container-mode tap on an installed app should reach uninstall and then mark the item as not installed. A tap on an app that is not installed should reach install. Type 1 should reach the preinstalled-flag update with the item's sid and then reload the page. Start and stop should only show the success toast.